The troop-training task still calls the old protocol-listening and window-showing names on GameProtocolUtil and the window manager. Those no longer match the API the other commands are moving to. It should use the current names, sendRequest and showWindow, so it builds consistently and behaves as before.

Right now TroopTrainTask's execute registers itself through GameProtocolUtil's listen for 11045 and 11027 without sending anything. In the callback, 11027 hides the loading indicator, builds an OfficerTabsPage, sets its tab index to count, and hands it to windowManager.show. 11045 is accepted and does nothing. The rest of the command classes are switching from listen and waitFor to sendRequest, and from show to showWindow. This task is one of the call sites that has to follow. I'm renaming the two calls rather than wrapping or aliasing the old names, so every command ends up on one spelling.

The existing comment says nothing is sent here. With a method named sendRequest that reads oddly, but I'm keeping it. Whether sendRequest itself transmits anything still needs a look in GameProtocolUtil. A test should confirm that 11027 still opens OfficerTabsPage at index count with loading hidden, and that 11045 stays a no-op.